The recommended-drama popup no longer builds cleanly against the banner library and the shared bean classes. Its carousel setup calls pager members through short symbol names whose meaning is unclear. It also imports a transformer from a package that probably no longer resolves, and it reads the drama list through a property form the bean may not offer. The popup should compile against the library's normal public API, with every setting, the paging behaviour, the side-page tap and the show tracking left exactly as they work today. The sibling banner dialogs need the same cleanup.

Right now `bindBanner` configures the `BannerViewPager<DramaBean>` through a long chain of calls like `ᴵᴵ`, `יי`, `ᵢᵢ` and `ʿ`. The adapter's click handler does the same with `ʻʻ`. I can't tell what these names mean, and nobody can review or maintain them. The same pattern sits in the compilations dialog and the generic banner dialog. I need to map each call to the library's real method, judging by its argument and by how the sibling dialogs use it: `setCanLoop`, `setPageStyle`, `addPageTransformer`, `setRevealWidth`, `setPageMargin`, `setAutoPlay`, `setIndicatorVisibility`, `setOffScreenPageLimit`, `setAdapter`, `create`, `registerOnPageChangeCallback`, and `setCurrentItem(position, true)` in the holder.

I'll keep every argument exactly as it is, even the odd ones. Looping stays conditional on `list.size > 2`, so two dramas page without looping. The page style still gets `View.GONE`, as does the indicator visibility. The reveal width stays `dp2px(64f)`, the margin `dp2px(10f)`, and the off-screen limit 2. The order also matters. The transformer and layout options go first, then the adapter, then `create(list)`, and only then the page-change callback. I'm keeping that sequence rather than folding the calls into an `apply` block the way the compilations dialog does, so that nothing about ordering changes by accident. The comment above the click handler names the old method and needs to name `setCurrentItem` instead.

The `transformer.ScalePageTransformer` import is never used directly in this class. `CompositePageTransformer` gets `MaskPageTransformer(0.85f)` plus a `MarginPageTransformer`, and the comment says 0.85f ends up as ScalePageTransformer's minScale. So `MaskPageTransformer` probably builds on that class. If the scale transformer now lives elsewhere, the stale import only breaks resolution, and dropping it is the right fix. I still need to check that `MaskPageTransformer` points at wherever the scale transformer lives now.

For the views, I'll add `!!` to the `findViewById` results for the close button, the banner pager, the single-drama container and the cover image. Those lookups are probably typed nullable where they are used. The code already treats the banner and single-drama views as required elsewhere with `!!`, so asserting here matches how the file already behaves. A missing id would fail loudly instead of silently skipping setup. The drama list becomes `recommendBean.getDramaList()`, in line with how the subscribe dialog now calls `isOffer()` and `getFormatedPrice()` as methods. I still need to check the bean to confirm that accessor exists. The null check on the list and the `size > 1` branch stay as they are.

Some edge cases need to keep working. An empty list must not report anything, which `list.getOrNull(0)` already guards. A tap on a masked side page should only scroll to it. An unmasked page opens its link only when `jumpUrl` is non-null. The single-drama path must still hide the banner and show the single container.

For checks, the dialog must compile against the library. With two dramas the pager should not loop, and with three it should. Show tracking should fire once for the first drama's `compilationId`. Tapping a masked neighbour should move the pager without dismissing. Tapping the centre page with a URL should open it and dismiss. A single drama should take the non-banner layout. I'd run the compilations dialog and the generic banner dialog the same way, since their calls are being renamed in the same pass.